The composable code casts its composer argument to several different concrete types, including ActiveComposer, ComposerRuntime, ComposerApi and ComposerContract. It also opens groups with startGroup but closes them with endReplaceGroup. The call sites should go through the one Composer interface and open groups with the matching call, so each group's start and end agree.

In renderWithExecutor the composer parameter is already typed Composer, yet it is cast to ActiveComposer before consume is called. Each of the two branches opens a group with startGroup under its own key: one where an executor is present and canRunOnExecutor passes on the text length, one otherwise. Both close with endReplaceGroup. That mismatch is the real problem. A replace group closed against a group opened some other way can probably leave the slot table in a bad state once the branch taken changes between recompositions. The fix is to cast to Composer and call startReplaceGroup with the same keys. I keep the keys as they are so the group identity stays stable.

The same pattern appears in other files: casts to ComposerRuntime, ComposerApi and ComposerContract, startGroup paired with endReplaceGroup, and skipGroup where skipToGroupEnd is the right call. I want all of them moved together rather than keeping the concrete types around. A test should switch between the executor and non-executor branches across recompositions and confirm the group structure stays balanced.